The answer-checking fragments are cluttered with redundant code: casts that add nothing, a raw Iterator that forces a cast on every element, and substring calls that copy a whole string back to itself. This makes the answer-matching and timer code harder to read and review. I want it cleaned up so it reads plainly while answer checking and the timer display behave exactly as they do now.

In this fragment, the loop over answerValues uses a raw Iterator and casts each element to String. The two strings compared during ordered selection, value and selectedAnswers, each get substring(0, length()) before split(","). That call returns the same characters, so it is only noise. The timer handler also casts elapsedSeconds * 1000 to long before passing it to StringUtils.formatTime. If elapsedSeconds is an int or long, which the bare cast-free call needs in order to compile, the int-to-long widening happens implicitly anyway. The cast is applied after the multiplication, so dropping it does not change how the product is computed.

I am keeping the fix purely mechanical. I type the iterator as Iterator<String>, which probably matches the declared element type of answerValues, and that removes the cast. I use the strings directly instead of substring, and I drop the explicit long cast. I am not restructuring the matching logic, because behaviour must stay identical. split still drops the trailing empty piece, so "3,7,1," still yields three entries. The same pattern recurs in the sibling answer fragments and in Game15Fragment (casts on option text, tips audio entities and findViewById), so they get the same treatment. A test should check that tapping answers in and out of order gives the same match results as before, and that 75 seconds still formats as 75000 ms.